The settings list binding, and several similar bindings, override the data-binding base class with short, unclear method names (i, d, g, l, plus calls to n and b). They do not match the standard ViewDataBinding API that the rest of the project expects, which makes the code hard to read and keeps these classes from lining up with that API. The bindings should expose the standard names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged) and keep their current behaviour.

Right now the constructor calls i(), which sets dirtyFlags to 0x4 under the lock and then calls n() to schedule a pass. g() reports whether any flag is still set. The item and context setters set 0x1 or 0x2, call b(39) or b(9), then n(). l(localFieldId, fieldId, object) always returns false, and d() copies and clears the flags under the lock before writing the texts. The logic is fine. The trouble is that every name is opaque, and the comments refer to i() and d() as well. Because these are @Override methods, they have to match whatever the base class declares, so the standard names have to be adopted everywhere together.

I'll rename each method to its standard counterpart. I'll change the calls to requestRebind() and notifyPropertyChanged(id) and update the comments so they name invalidateAll() and executeBindings(). onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so the signature changes too, not only the name. I'll add setVariable returning false, because these bindings set their data only through typed setters. The base class probably declares it abstract, though that still needs a look. I'm not adding delegating wrappers around the old names, because that would leave two APIs and keep the unclear ones alive.

The same rename has to happen in the sibling bindings: TitleProgress, EpgWeekItem, SingleText, ImageText and TvPlayer. In ImageText and TvPlayer the constructors also move to DataBindingComponent and mapBindings. The base classes need checking so every @Override still compiles. A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings writes both texts even when no item or context has been set, and leaves nothing pending afterwards. The setters notify property 39 and property 9. setVariable and onFieldChange return false.